Many screens open the product list in search-by-term mode by putting a bare magic number, 3, under the "typeScreen" extra. Nothing says what that number means, and it is repeated across fragments, adapters, activities and deep-link handling. That makes the search-by-term mode easy to mistype and hard to trace. The wanted outcome is that every caller names this mode clearly and refers to one shared definition, with unchanged runtime behavior.

In ProductCarouselFragment, the "see more" path builds a Bundle with "typeScreen" set to 3, plus searchTerm, searchWord and route "regla", and then navigates to the product list. The same literal 3 appears in CheckoutActivity, LandingCampaignFragment, the carousel and banner adapters, MoreServicesFragment, SaveForLaterFragment, DeepLinksUtils, NotificationOpenedHandler and CategoriesFragment. The receiving side probably switches on this integer. A typo anywhere would quietly open the wrong screen type.

I am pointing every caller at one named constant, SEARCH_BY_TERM in ProductListConstants under the product_list presentation package. That package is where the value is interpreted, so the meaning lives next to the code that reads it. Its value must stay 3, or existing routing breaks. I am keeping the "typeScreen" key string as it is, so the bundle stays the same as far as the receiver is concerned. A test should check that SEARCH_BY_TERM equals 3, and that the carousel's bundle still carries typeScreen 3 along with the other extras unchanged.